Several UI test helper classes each carry their own private copy of the same small utilities. One reads a private field along a dotted path. Another waits for a visible shell with a given title. The browser tests also have their own loop that answers dialogs by pressing a labelled button. These copies have started to drift apart, so a fix made in one does not reach the others. All the test packages should share one version of each helper, kept in the common test repository.

Right now the parts test helper class defines its own `get(owner, path)`. It walks a dotted path, looks up each field name through the class and its superclasses, makes the field accessible, and throws `NoSuchFieldException` when a name is missing. The class also defines `shell(title)`, which polls the display on the UI thread for a visible shell with that exact title. It tries up to 300 times with a 100 ms sleep between tries and then fails with "no dialog " plus the title. The connect `Ui` class has a copy of `shell` that is the same line for line, and the browser helper has a copy of `get`. Any change to one copy would have to be repeated by hand in the others.

I am moving `get` and `shell` into `TestRepository` as public statics. The parts class will then import them statically, just as it already imports `display` and `ui`. Its callers, such as the one that reads `_result` from the view, keep using `get(...)` unchanged. The `java.lang.reflect.Field` import goes away here. The shared `shell` is documented as waiting at most 30 s, which matches 300 tries of 100 ms. It also gets a variant that skips a given shell, which helps when two dialogs have the same title.

While the code is in one place, `closingDialogs` becomes a thin wrapper over a shared `answering`. `answering` presses the matching button, ignoring any `&` mnemonic, or closes the dialog if no such button exists. The browser and connect helpers have to switch to these shared helpers as well. The other test packages probably need a look for more copies. Tests should still resolve nested private fields and still time out with the same assertion message.